Every Robolectric test class in the app's test sources repeats the same per-class annotation that pins the application class to BaseApplication. This is noisy, and it is easy to forget in new tests. The application class for all these tests should be configured once, and the tests should still run against the same application.

Right now each Robolectric test carries @Config(application = BaseApplication.class) along with the matching imports. That includes WelcomeApiTest here and also GalleryActivityTest, ShoucangUtilTest, NewsDetailModelTest and many others. Each class except XhnCloudAppConfigInstanceTest also imports BaseApplication only to name it in that annotation. Some tests call RuntimeEnvironment.getApplication() and probably depend on the application actually being BaseApplication, for its initialisation of preferences, the database and networking. So dropping the annotation is only safe if the same application is chosen some other way. My plan is a shared Robolectric configuration for the test source set that names BaseApplication, probably a robolectric.properties file. It is also possible the manifest already declares it, which I still need to check.

Once that shared configuration is in place, I remove the annotation and the now-unused Config and BaseApplication imports from every affected class. That includes the classes not in front of me right now. Any class that truly needs a different application keeps its own @Config. I have to make sure no leftover import still refers to BaseApplication. A run of the full suite should confirm that RuntimeEnvironment.getApplication() still returns a BaseApplication.